The email screen's binding has been reorganised into write-email and reply-email include layouts, with a single message input field. The long-press reset still points at the old response, chat and input fields, so it has to follow the new layout to keep working.

Today the long-press handler decides whether there is anything to reset by checking that both responseHolder.responseLayout and chatHolder.chatLayout have no children. If so, it only shows the chat_message toast. Otherwise, when AnalyticsLogger.isResponseComplete is set, it clears focus on inputEditText and calls resetInputViews. The layout has been restructured, so those binding fields probably no longer exist or no longer hold the content. The reply content now lives in replyEmailInculde.replyViewLayout, the written email in writeEmailInculde.viewLayout, and the input is messageEditText.

I am mapping each old reference one-for-one and keeping the logic the same. The "both empty" check still shows the toast. The incomplete-response branch still logs its event. The double clearFocus call is redundant, but I keep it as it is. The click listener and send listener are being moved to the same names, so the click and long-press handlers agree on which layouts count as "empty". resetInputViews itself probably needs a look to make sure it uses the new fields too.

A test should pin three behaviours:
- With both new layouts empty, a long press shows the toast and resets nothing.
- With content present and the response complete, focus leaves messageEditText and the views reset.
- With content present and the response not complete, the handler logs the event and does not reset.